SwitchingBroadcastReceiver still carries category 6, the ExoPlayer stream-volume-change receiver. Its posted runnable lives in DispatchRunnable3 as tag 5. Nothing in the tree creates this category, so both are dead library roles in the built classes. They should be set aside with the other merged library copies, keeping the working classes focused on what the app actually uses.

Today SwitchingBroadcastReceiver.onReceive dispatches on category, and category 6 casts delegate to BufferingCounterPair and posts DispatchRunnable3(manager, 5) on its handler. DispatchRunnable3 tag 5 then calls execute() on a DeferredAction. This pair is ExoPlayer's StreamVolumeManager volume receiver and its updateVolumeAndNotifyIfChanged method reference. As far as I can tell, nothing constructs the receiver with category 6. Moving both halves together keeps the library-copy files consistent, following the existing pattern where these files are not built and each role gets a comment naming its counterpart.

So I move the branch into the library-copy file of SwitchingBroadcastReceiver as category 6 and tag 5 into DispatchRunnable3's library file. Each gets a cross-referencing comment, and both header lines are updated to list ExoPlayer. The remaining categories and tags, such as 7 and 6, stay as they are. The risk is an unnoticed creator of category 6 or tag 5. It probably still deserves a search for any construction with those values before I rely on it. A build check that the live classes compile without the branches is the main verification.